On the browse tab's list page, every item is drawn with the basic row. Flash-sale items therefore show no countdown, even though a countdown row exists for them. Flash sales should appear with their countdown row and all other items with the basic row. Without it, users cannot see how long a flash sale lasts.

Right now the items observer in BrowseListFragment maps every model to a BasicItemDelegate with a ChangeFavoriteRef on the view model. It then appends the rows to the adapter or replaces them, depending on loadingMore. Each model already carries a type, and ITEM_EXTRA_1 marks a flash sale. So I can pick the delegate per model: CountdownItemDelegate for that type and BasicItemDelegate for anything else. Both take the same item and favorite callback, so the paging logic stays as it is. The pageSize check still counts rows, and the mapping keeps one row per model, so that count does not change.

CountdownItemDelegate only attaches its favorite listener when the item is a FlashSalesItem. A non-flash item that carries this type would probably still render but miss live favorite updates. It's worth checking that such items really arrive as that class. A test should feed a mix of types through the observer and check which delegate class each row gets. It should also confirm that page appends and replacements still work.